The screen lambda still gets its ViewModelStoreOwner from the old composition-local accessor in the viewmodelcompose package. That provider has been relocated to the owners package as LocalStoreOwner, and screens need to resolve the owner through it so that the code builds and picks up the right owner.

Right now ScreenLambda imports viewmodelcompose.ViewModelStoreOwnerLocal and calls its current(composer) inside the replace group that starts with key 1890788296. It stores the result in owner and throws IllegalStateException when owner is null. The composition local has moved to owners.LocalStoreOwner, so the old import and call have to go. I only swap the import and the single current(composer) call. The null check and its message that mentions LocalViewModelStoreOwner stay as they are. The startReplaceGroup pairing stays as it is too, since the comment warns that group starts and ends must stay balanced.

Other callers of ViewModelStoreOwnerLocal probably need the same switch, so I should search for them. I could keep a forwarding alias in the old package instead, but that would leave two paths to the same owner. A test should check that the screen resolves the owner supplied through LocalStoreOwner, and that it still throws the same IllegalStateException when no owner is provided.